The cleanup step in the contacts background task is meant to find raw contacts that have no data rows, but it never finds any. Empty raw contacts are left behind. The query should actually return raw contacts whose data count is zero, so they can be collected and removed.

Right now the query in sql3 inner-joins raw_contacts to data, groups by rid and keeps groups where COUNT(*) = 0. An inner join drops any raw contact that has no matching data row, so those contacts never form a group. Every group that does form has at least one row. HAVING COUNT(*) = 0 can therefore never match, and cursor3 always comes back empty, which leaves map2 unfilled by this step. The join condition also uses the alias rid inside ON, which is fragile at best.

I'll switch to a LEFT JOIN on raw_contacts._id = raw_contact_id, so raw contacts without data still appear as one row with NULL data columns. I'll count data._id instead of *, because COUNT(*) would count that NULL row as 1, while COUNT(data._id) gives 0 for it. A NOT EXISTS subquery would also work, but this keeps the query's shape and column list unchanged, so the cursor handling stays as it is. A test should create one raw contact with data and one without, and check that only the empty one is returned along with its contact_id.